The launch/login screen has two bugs. First, when the camera produces no preview, the video container under the login screen stays empty, and closing the screen breaks because teardown still tries to release a preview surface that was never created. Second, pressing OK, Enter or a remote key the field passes through (key code 0) while the password field has focus switches that field to a plain phone-number input, so the typed password becomes readable. The screen should start and close cleanly without a camera preview, and the password should stay masked.

At teardown the launch activity removes the local preview if one was registered, takes child 0 of videoBkground, hands it to releasePreview as a SurfaceView, and then calls removeViewAt(0). When no preview was ever created the container has no children, so the surface is null and removeViewAt(0) has no view to remove. I am wrapping the release and the removal in a null check on the surface. The field still gets set to null afterwards either way. I'm keeping the existing login_video_preview_id branch as it is, because it guards a separate piece of state.

In onKeyDown, for keys 23, 66 or 0, any focused EditText gets setInputType(3). That is the phone class with no password variation, so a password field loses its masking. I could skip password fields altogether. I would rather keep the numeric keyboard the remote needs and give masked fields 18, which is TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD. I decide a field is masked by checking whether its transformation method is a PasswordTransformationMethod. I'm not using the declared input type for this, because this same handler overwrites it on every such key press.

For tests: after QzConferenceCenter.ensureInitialized(null), the launch screen should start with the video container's inner group empty, and pause/stop/destroy should run without error. In the org-login test, I focus lm_login_password and dispatch KEYCODE_UNKNOWN, then assert the transformation method is still a PasswordTransformationMethod. The login flow afterwards should pass unchanged. Other screens' tests are being extended alongside this, and they need their own review.